The two background loaders in MainDrawerActivity, PrimaryLoadRunnable and SecondaryLoadRunnable, are named by order, not by what they load. The names should say that one loads the social config and the other the survey config. That way readers and log output can tell them apart at a glance.

Today startBackgroundRefresh starts a thread on refreshRunnable, which is a SecondaryLoadRunnable. It then starts another on primaryLoadRunnable, a PrimaryLoadRunnable. Reading those classes, the "primary" one ends with SocialConfig.showNotifications and the "secondary" one with SurveyConfig.showNotifications. Each catches NullPointerException and logs under its own class name. The names "primary" and "secondary" suggest an order or priority that the code doesn't enforce, because both threads start together. They also hide which config each one handles, and the log tag shows the same unhelpful name.

I'll rename the classes to SocialConfigLoadRunnable and SurveyConfigLoadRunnable, including their constructors and the Logger.error tags. In the activity I'll rename primaryLoadRunnable to socialConfigLoadRunnable. I'll keep the refreshRunnable field name for now and only change the class it is created from, so its uses don't have to change. Behaviour stays the same: same thread starts, same message code 16. Other references to the old class names still need a search.